Every component class has to cast the result of Kalkulation.getKalkulation() back to Kalkulation before it can reach the database, parameters or product groups. That repeated cast is noise and easy to get wrong. Callers should get a usable Kalkulation directly, with behaviour unchanged.

Each constructor that registers itself with the database, apart from Loseblattwerk's, writes ((Kalkulation)Kalkulation.getKalkulation()).getDatabase().addObject(this). Accessors such as getVorbelegungAnschnitt and getProduktGruppeDefault use the same cast to reach getParameter() and getProduktgruppen(). The cast is needed only because the static accessor's declared return type is probably wider than Kalkulation, even though every caller treats the result as one. I'd rather narrow that declared type once at the accessor than keep the cast at each call site. Then the call sites in Broschur, FaltblattKalkulation, Loseblattwerk, Falzbogen and the rest can simply drop it.

Runtime behaviour should stay identical, since the object was already being cast to Kalkulation. Any subclass override or caller that depends on the wider type still needs a look. Loseblattwerk's extra cast to MsKomponentenObject stays as it is for now. The test here is compilation plus the existing suite: constructors still register with the database, and the bleed and product-group defaults still resolve to the same values.